The class that holds the app's shared-preferences singleton still sits in the `app` package under the generic name `PreferencesHelper`. It belongs with the UI code in `app.ui` under a clearer name. Every caller should keep reading and writing the same stored settings.

Here, and in many other places, the code fetches the singleton through `PreferencesHelper.getInstance(context)` and reads the `preferences` field directly. This file reads a long timestamp, "pro_version_price_time_stamp", with a default of 0. I am relocating and renaming the class rather than adding a forwarding shim under the old name. Every call site can be updated at once, and a shim would leave two names for the same store.

The behaviour has to stay the same. `getInstance`, the `preferences` field and helpers such as `setZoomValue` must keep their current contracts, so every key and default read here is untouched. Callers inside package `app` used to resolve the class without an import. They now need an explicit `app.ui` import. That covers `ErrorChecker`, `BatteryOptimization`, `AsimCancelListener` and the Robolectric tests, and it probably affects other files too.

A test should check that a value written through the moved class is read back unchanged. The onboarding flag in `SpotifyTest` and `AudioSessionTest` is a good case. That would confirm the backing preferences file did not change.